Download helpers today cannot compute a checksum of a downloaded file. Callers need a file's MD5 as lowercase hex so they can check a download's content against an expected value. A missing or unreadable file should give no result rather than throw.

The download utilities class offers only small static helpers, such as the icon URI lookup, which swallow exceptions and fall back to a default. Nothing in it reads a file's bytes, so any caller that wants to check a download has to hash the file itself. I'm adding a static helper that takes a path and follows the same style: a null path returns null, and any failure (file missing, read error, digest unavailable) also returns null instead of throwing. I can't just reuse the new SHA256 helper, because it hashes a UTF-8 string, not a file, and uses a different algorithm.

I stream the file through a MessageDigest in 8 KB chunks instead of loading it whole, since downloads can be large. I use try-with-resources so the stream is always closed. Each digest byte is formatted with %02x after masking with 0xff, so the output is always 32 lowercase hex characters, with leading zeros kept and no sign problems. A test should check that a known file gives its known hash, that an empty file gives the standard empty-input MD5, and that a null or nonexistent path returns null. Call sites still need a look.